The binding class for the flight_detail_safe layout is called FlightInfoBinding3. The name is unclear and does not match the layout it serves. It should be renamed so its name follows the layout, as the other *BindingImpl classes do. Layout inflation through the mapper must keep working exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_FLIGHTDETAILSAFE case checks for the tag "layout/flight_detail_safe_0". When the tag matches, it constructs FlightInfoBinding3. Any other tag throws an IllegalArgumentException. The class is being renamed to FlightDetailSafeBindingImpl, with its public and private constructors renamed to match, so the mapper has to follow. The class is only renamed here. Its superclass, FlightInfoBaseBinding, the slot mapping and the constructor argument order stay as they are. That means I only need to swap the import and the constructor call. The tag check and the error message stay unchanged.

Aliasing or keeping the old name would defeat the point of the rename. So the mapper should refer to the new class directly. Other code probably still imports FlightInfoBinding3, and I need to search the project for it. A test should inflate the flight_detail_safe layout through the mapper and check two things: that it returns a FlightDetailSafeBindingImpl, and that a wrong tag still throws.